Four chat tests (vibration, ChatGPT streaming, onboarding and sound) each repeat the same steps. They open the main screen, deep-link into story 301's first chapter, wait for the chat destination and the onboarding's name popup, then type "Nari" and confirm. This copy-paste makes the tests hard to read, and any change to the flow has to be made four times. I want that flow written once in the chat test helpers and reused by every test that needs it.

Today each of the four tests builds the same steps inline. It calls Launcher.openMainScreen once for a first start, then again with "scheme://chat/301". It waits for the nav controller to reach mainNavChat, digs the chat fragment out of the primary navigation fragments, and looks up the "ChatOnBoardingDialog" DialogFragment. It then waits for layout_name_onboarding to be visible, fills input_first_name and clicks btn_input_name_confirm. The variations are small. The vibration test runs a setUp on the first main screen. The onboarding test reads the popup text before confirming and checks afterwards that the dialog is gone. The sound test casts the chat fragment to BaseChatFragment.

I'll add two helpers next to openChatAndChoose. One opens the onboarding, taking an optional setUp that defaults to doing nothing. It returns a Triple: the main activity, a lambda for the chat fragment, and a lambda for the popup's view. The view is nullable because the onboarding test asserts it becomes null once the popup closes. Returning lambdas rather than values matters, because the fragment and dialog are looked up again on every call. A second helper, confirmName, types a name (default "Nari") and presses confirm. Keeping the two apart lets the onboarding test read text_input_your_name first, and lets the picture test skip confirming.

The callers then shrink to destructuring plus a confirmName call. The sound test wraps the fragment lambda with its own BaseChatFragment cast. Their now-unused imports (EditText, DialogFragment, Fragment, Launcher) go, and this file gains EditText and DialogFragment. The existing tests already pin the behaviour. The check that matters is that "Welcome to the café, Nari." still appears and the dialog lookup still ends up null.